The guarantee list builder builds its notice and state-guarantee items from a class called just `u` in the text selection package. That name says nothing about what the class does, so reading the list code is hard. The class should get a name that describes it, and every caller should use that name.

Today `GuaranteeListBuilder` imports `androidx.compose.foundation.text.selection.u`. It builds two item bodies with it: `u(guarantee, 14)` for the "incomeGuaranteeNotice" item, and `u(status, 13)` inside the branch that adds "stateGuaranteeComponent". The class seems to pick which lazy item to draw from its integer argument, so I'm naming it `LazyItemByKind`. I considered splitting it into one class per kind. I'm not doing that: every call site passes a kind number, so a single rename keeps the dispatch as it is and changes no behavior.

The rename reaches beyond this file. `ShiftDetailListBuilder` uses kind 18 and the suggested-mission builder uses kind 7. The accounting content builds its error item with kind 3, fully qualified. All of these need the new name, and other users probably still need a look. The keys, the composable hashes and the kind numbers stay exactly as they are. A test should check that each keyed item still renders the same content for its kind, including the conditional state-guarantee item.